The network-unavailable failure is being moved out from under the generic technical failure into its own separate type. The push-confirmation worker must keep treating that failure as transient and retrying, rather than giving up permanently when the device is offline.

When the confirmation call ends in Outcome.Failure, ConfirmPushWorker checks whether the error is TechnicalFailure.ErrorTechnicalFailure. If it is, the worker returns Result.retry(), and any other failure gives Result.failure(). Producers such as ErrorData.toFailure and mapSessionTicketResult now build TechnicalFailure2.ErrorTechnicalFailure for network and IO problems. If the worker still checked the old nested type, a lost connection would no longer match. It would fall through to Result.failure() and the confirmation would be dropped for good. So I point the type check at TechnicalFailure2.ErrorTechnicalFailure and swap the import. This file only used TechnicalFailure for that check, so it doesn't need both imports. Files that still build a plain TechnicalFailure() keep both.

The rest of the decision stays as it is: retry only for this one type, fail for everything else. I still need to search the project for any leftover references to the old nested class, because a missed check would quietly misroute network errors. A test should give the worker a failure of TechnicalFailure2.ErrorTechnicalFailure and expect retry. It should also give a plain TechnicalFailure() and expect failure.